The numerics test in the protocol rules suite checks more than its core purpose. Besides LIST throttling and WHOIS, it pins down three other behaviours: how MOTD lines are folded into one Status message, how a 474 ban reply marks a channel and reports it, and that a new LIST wipes previously discovered channels. We no longer want this suite to hold those as fixed guarantees. The test should cover only LIST throttling and WHOIS, and its name should say so. That keeps the suite pinned to behaviour we mean to keep stable.

The test is currently `numericsMotdBanListThrottleAndWhois`. After `register()` it sends 375, 372 and 376. It then waits for one Status message from "Server" holding the joined MOTD text. Next it sends a 474 for `#TrBan` and expects `isBanned` to be true and `isJoined` to be false on `#trban`. It also expects the "You are BANNED from channel #TrBan" line in both the channel and Status. Before the LIST it inserts a `ChannelDiscoveryEntity` named `#trstale` and asserts that 321 cleared it. Only after all that does it reach the throttle check: 25 channels from 322, `#trl24` with a user count of 24, `canRequestList()` false, and then a small second LIST. The MOTD text, the ban reporting and the clearing on 321 are the parts we no longer want locked in here. The sibling rule tests are being trimmed the same way: the NickServ important-notice check, the temporal-ignore reset on a new 001, the blocked-private auto-response, and the settings-defaults test all go.

I'll drop the MOTD and ban blocks and the `#trstale` insert with its assertion. That leaves `ChannelDiscoveryEntity` without a use, so its import goes too. I'll rename the test to `numericsListThrottleAndWhois`, and the LIST comment will describe only the throttle. I could soften the ban check to one message instead of removing it, but that would still pin reporting behaviour we don't want fixed.

What stays has to hold up on its own. The 321 still comes before the 322 burst, so the list flow is unchanged. With no stale row seeded, `found().size == 25` no longer depends on whether 321 clears anything. It still checks that all 25 entries land, along with `#trl24`'s count and the `canRequestList()` throttle after more than 20 channels. The second small LIST and the WHOIS checks after it still need a look to confirm they don't quietly rely on the MOTD or ban state set up earlier.